Several activities and adapters pass ad placement names ("float_button", "reward") and the resume-splash intent action ("MVT_ACTION_RESUME_SPLASH_SHOW") as raw string literals copied from place to place. One typo would silently break ad display or the splash resume flow. These identifiers should have one shared definition that every caller uses, so a mistake fails at compile time.

In this activity, onCreate-style setup asks AdManager for the strategy keyed by "float_button", and the floating container is shown only when that strategy exists and isShow() is true. openResumeSplash builds an Intent to SplashActivity with the action literal "MVT_ACTION_RESUME_SPLASH_SHOW". The action literal recurs in PlayerListActivity, Metronome, PitchActivity and InstructionActivity, "float_button" recurs in PlayerListActivity, and "reward" appears in IntegralActivity and AudioAdapter. SplashActivity probably compares against that same string, so every copy has to stay identical by hand. I'll reference an action constant owned by SplashActivity, since the receiver should define its own action. The placement keys go in a shared AdPlacement holder in the ad config package, not in each caller.

The values must stay byte-for-byte the same. Placement keys probably match strategy config, and the action string may be matched in a manifest filter, so I'll still check both. Behaviour shouldn't change. A test should confirm the resume intent still reaches SplashActivity's resume branch and that float_button and reward strategies still resolve.